The treasures screen in the rewards area no longer compiles against the current rewards view model and shared helpers. It still reads the delivery, takeaway, dine-in and order-type state in a form the view model no longer offers, and it calls the delivery/takeaway dialog helper with an argument it does not accept. The screen should build again and keep behaving as it does now when a user picks a treasure or an order type.

Today TreasuresFragment reads viewModel.isDelivery, isTakeaway and isDineIn as properties when it builds the bundle for navigateToHomePageFromNotification. In localiseSelect it compares viewModel.orderType with the chosen OrderType's type. The rewards view model now exposes all of these as functions: isDelivery(), isTakeaway(), isDineIn() and getOrderType(). The new SlicesFragment already calls isDineIn(), isDelivery() and isTakeaway() that way, and RedeemFragment's localiseSelect needs the same getOrderType() switch. So I call the functions. The bundle keys OUR_DEALS_DETAIL_DELIVERY, _TAKEAWAY and _DINE_IN stay the same, and so does the warning-versus-menu branch in localiseSelect.

The else branch passes this@TreasuresFragment twice to showDeliveryTakeawayDialog. The first parameter probably expects a Context now, so I pass requireContext() and keep the fragment as the second argument, presumably the listener. This runs from a click handler while the fragment is attached, so requireContext() should not throw there.

I also need safeString from com.ph.id.consumer.shared.extensions. The model.util import of the same name stays, so I still need to check that no call site in this file becomes ambiguous between the two. Other rewards fragments are moving to property-style access for prefs, toolbars and profile at the same time, so I will re-check them as a group.

A test should pin down three things. The home-page bundle carries the three flags the view model reports. localiseSelect shows the warning popup only when getOrderType() differs from the chosen type. Without a disposition, the delivery/takeaway dialog opens.